The crawler service has a few local variable names that make the code harder to read and go against normal Java naming. The schedule bean built when scheduling archive jobs is called `ScheduleJobBeanObj`, with a capital letter, so at a glance it looks like a type and not a variable. The stream-reader thread keeps each line it reads in a variable named `tmp`. Please give these clear lowerCamelCase names that say what they hold. Behaviour must not change: the same scheduling calls, parameter handling and output collection. This is part of a wider naming cleanup across the codebase.

In the scheduling block, the service builds a `ScheduleJobBean`, fills in the def id, a dated defn id made from the process id and the current time, the name, description, product "Data Archive" and type "P". It hands the bean to a `SchedulerCommand` through `addScheduleBean`, walks its `getParams()` list matching names case-insensitively against "ARCHIVE_JOB_ID" and similar names, and then passes the same bean to `createDefinitionForStandAloneProgram` along with `repo.getId()`. The variable is called `ScheduleJobBeanObj`. The capital letter breaks Java convention and reads like a class reference. The "Obj" suffix adds nothing.

Separately, the `run()` method of the reader thread loops on `input.readLine()` into `tmp`. Each line is written to `outFile` with a trailing newline when a file is set and is always added to `output`. The name `tmp` hides the fact that it is simply the current line.

I'm renaming the bean to `scheduleJobBean`, matching its type in lowerCamelCase, and `tmp` to `line`. I thought about also renaming `schedulerCommandObj` for consistency. I'm leaving it for now to keep this step narrow and easy to review; it can follow in another pass. I'm not restructuring the duplicated `output.add(line)` in both branches of the reader loop, because that would be a logic edit and not a rename. The same goes for the `System.out.println` in the param loop. This matches the rest of the cleanup, which removes pointless local aliases, drops fully qualified self-references and renames misleading locals such as `location` to `docProtection` or `ev`.

Every use has to move together. For the bean that means the setters, `addScheduleBean`, `getParams`, and `createDefinitionForStandAloneProgram`. For the line it means the initial read, the loop condition, the write, both `output.add` calls and the re-read at the end of the loop. Because these are local variables, nothing outside the methods is affected. The compiler will catch any reference I miss. No new test is strictly needed. Existing tests that schedule a crawl, or that read a process stream into `output` with and without `outFile`, should pass unchanged. That confirms the line content and newline handling are identical.